On the DSS edit screen, typing an invalid proxy IP shows a toast and leaves the field's text unchanged. However, the rejected address still becomes the value that later gets saved. An invalid entry should be discarded completely, so the last valid proxy IP stays in effect.

Today the onPreferenceChange branch for proxyIpPreference reads the new text straight into the proxyIp field and only then checks it with CommonUtils.isValidIp. On failure it toasts and returns false. Returning false keeps the preference text as it was, but by then proxyIp already holds the bad address. Whatever later writes proxyIp out probably saves the rejected value, even though the screen still shows the old one. The comment only promises that the preference text stays as it was, and says nothing of the field assignment.

The fix is to read the text into a local, validate that, and assign proxyIp only after the check passes, just before setText and setSummary. I considered restoring the old value on failure instead, but that would need a saved copy and is messier. A test should enter an invalid IP, confirm the toast and the unchanged summary, then save and check that the stored proxy is still the previous valid one. Other fields in this activity that follow the same pattern probably need a look too.